In DeviceInfo, getVersionCode and getAppVersionName each repeat the same package lookup and NameNotFoundException handling. The two copies can drift apart, and the explanatory comment sits in only one of them. The lookup should live in one place, and callers should see the same behaviour as today.

Right now getVersionCode and getAppVersionName each call context.getPackageManager().getPackageInfo(context.getPackageName(), 0) inside their own try/catch. Each then reads one field, versionCode or versionName. Both rethrow PackageManager.NameNotFoundException wrapped in a RuntimeException. Only the versionCode copy carries the comment saying the app's own package is always installed. The logic is identical apart from the field being read, so the duplication is the whole problem.

I'll pull the lookup into a private static helper that returns the PackageInfo. It keeps the try/catch and the comment, so the reason for the rethrow lives in one place. Each public method then just reads its field from the helper's result. I considered a helper that takes a field selector, but that is more machinery than two one-line accessors need. Returning PackageInfo is simpler and lets future fields reuse it. The file needs an import for android.content.pm.PackageInfo. Behaviour, flags and exception type stay the same, so existing callers need no change. A test should confirm both methods still return the manifest's version code and name.